The favourite button in the audio player is unreliable. When a track opens, its icon does not match the track's stored favourite state. Tapping it does not clearly flip that state either. The icon should show whether the current track is a favourite. A tap should toggle the stored value, and the icon should change once the value is saved. It should stay hidden for online playback or when no handler supports the item.

Today `favView` gets `FavClickListener(this, 0)`, a listener driven by an index whose meaning is unclear. When the button is shown, the activity calls `speedChangeListener.load(mediaItem, DetailsDismissCallback(this))`. That hands the result to a details-dismiss callback rather than to anything that sets `pendingFlag` and swaps the icon. So the icon probably never reflects the stored state. The visibility test also calls `isSupported`, and I am aligning it with the handler's `isSupportedPlayer`. Someone should still confirm that this is the right predicate for the handler type. I keep the guards as they are: both holder listeners are non-null, the item is non-null, and it is not online playback.

For the initial state I use `handleAsync(mediaItem)`. Its result may arrive on a worker thread, so I post it through `runOnUiThread(SetFavoriteRunnable(this, favorite))`, which sets `pendingFlag` and picks the selected or unselected drawable. The click gets a dedicated `FavClickListener(this)` that toggles from `!pendingFlag` and returns early when the handler or current data is null. It relies on the initial load having set `pendingFlag` correctly. `SetFavoriteRunnable` and `UpdateFavoriteRunnable` must switch to the activity's accessors for `pendingFlag` and `favView`.

Tests should cover three things. The icon is selected after loading a stored favourite. A tap flips it only after the handler reports back. The button stays gone for online items.